The agenda manager still depends on old utility classes for the network check, error logging and background work. The rest of the codebase is moving to a consolidated set of utilities and to RxJava for asynchronous work. Because of this split, the agenda code has to be maintained against two parallel APIs, and its meeting-sync task cannot be composed with the reactive pipelines other modules now use. The agenda manager should use the same shared utilities as its neighbours. Its meeting-sync task should be exposed as a reactive single-result source. Sync behaviour and log messages must stay as they are.

Right now AgendaManager reaches into three older helpers. It calls AppHelper.isNetworkConnected() before starting a MeetingSyncThread, and it routes most failures through LogUtils.Logger.error. It also wraps syncMeetings() in a BackgroundTask via BackgroundTask.fromCallable in asTask(Context). The error logging is spread across twenty-two catch blocks and status-check branches. They cover speakers, sessiontracks, sessiongroups, locations, tracks, speaker_session, myagenda, the add and remove agenda calls, and the meeting sync. Each one passes a tag and a message built from e.getMessage(), the API status and error, or the query string.

The neighbouring classes are already moving. LeadManager checks connectivity with NetworkState.isNetworkConnected() and logs through AppConstants.Logger. The question fragment and check-in search fragment also import AppConstants and NetworkState in place of the older helpers. AgendaManager is now the odd one out. Those older classes are probably being retired, so leaving this file on them would keep them alive or break the build once they go.

The migration is a straight swap. I point the network check at NetworkState and every LogUtils.Logger.error call at AppConstants.Logger.error. I keep every tag and message string exactly as it is, since people probably filter logs on those tags. I could have wrapped the calls in a private logging helper inside the class, but the other migrated classes call AppConstants.Logger directly. Matching them keeps the codebase uniform, and a local wrapper would just be one more indirection to remove later.

For asTask I use io.reactivex.Single rather than keeping BackgroundTask or switching to Observable or Completable. Meeting sync produces exactly one result, so Single fits that shape. For asTask to be typed Single<String>, syncMeetings() must return a String. The Context parameter stays in the signature even though the lambda does not use it, so callers only need to change how they consume the result.

There is one edge case to look at. RxJava does not allow a null value out of fromCallable; Single signals a NullPointerException to onError in that case. BackgroundTask probably tolerated a null result. syncMeetings() appears to hand back either a row or an error string, but I need to confirm no path returns null. If one does, subscribers will see an error where they used to get an empty result. The callers of asTask also need updating, since they probably executed or chained the old BackgroundTask. Someone now has to subscribe, and I should check which scheduler each caller expects, because a Single runs on the subscribing thread unless told otherwise. Any other use of AppHelper, LogUtils or BackgroundTask elsewhere in the project still needs a look before those classes can go.

A test should pin a few things down. asTask emits the same string syncMeetings produces when the server responds successfully, and it fails cleanly on an exception. startMeetingSync starts no thread when NetworkState reports no connection. Error paths in the save methods still log with their original tags. A compile check that nothing in this file still references the old helpers is the cheapest guard of all.